Anko layouts cannot declare SSButton inline the way built-in widgets are declared. Screens that want this image button have to build it outside the DSL and add it by hand. I want an SSButton to be declarable from a resource name inside an Anko layout block, with an init block, like the other custom views.

SSButton is an ImageView that can be built from a resource name and a Context. It switches images on touch, and resourceId resolves the drawables. Nothing lets an Anko DSL block create it, add it to the parent ViewManager and configure it in one step. The sibling views (BleView, BlockIntroductionView, SSFlatButton) are getting the same kind of builder, so SSButton should match them.

I'll write an inline ViewManager extension taking the resource name and an init lambda. It will call ankoView with a factory that builds SSButton(resourceName, ctx), pass theme 0 so no theme wrapper is applied, and run init inside. Unlike the flat-button builders, this one applies nothing after init, so init has the last word. It needs imports for ViewManager and ankoView. A test should confirm that the builder adds the view to its parent, uses the given resource name, and that properties set in init stick.